The record factory turns a JCID into a node object, but the classes it produces carry opaque names such as JcidNode60007 or JcidNode6003C, and the shared base type has a vague name. Anyone reading a parsed OneNote tree cannot tell a section node from a table cell without a JCID table. Worse, the factory and the property loader disagree about the table-of-contents entry (0x00020001), which probably makes property loading for that id throw. Each supported JCID should yield a node type named for what it represents, and the factory and loader should agree on it.

Today `create` masks the incoming oid or guid with 0x1fffff and passes it to `createByCode`. If that returns null, it retries with 0x40000 set. `createByCode` is a plain switch from decimal JCID values to concrete classes, all typed as `ElementRef`. Many branches return placeholder classes named after the hex code: 393223 is 0x60007 and yields JcidNode60007, 524342 is 0x80036 and yields JcidNode80036. The names say nothing about content. More seriously, 131073 (0x20001) yields `JCIDImageNodeOne`, while the property loader's case for 0x00020001 casts the node to `TocElement`. The loader's own comment says a node of the wrong class throws ClassCastException before any field is set. So unless one class subclasses the other, which I still need to check, TOC entries never get their properties.

The fix is to give each node class a name from what the loader and the XML root names say it holds. `TocEntry` becomes the single class for 0x20001 in both the factory and the loader. 0x20044 becomes `ModifiedStamps`, 0x20046 `SchemaRevisionHolder`, 0x60007 `SectionNode`, 0x60008 `GraphSpaceNode`, 0x60011 `ImageNode`, 0x60022/0x60024 the table and cell nodes, 0x60037 `PageContainer`, 0x6003C/0x6003D the version history nodes, and 0x80036 `EmbeddedFileInfo`. The base type becomes `OneNoteNode`. I'm keeping the switch rather than moving to a lookup map. The switch is explicit, and the only problem is naming, not dispatch. Keeping the old classes as aliases would leave the ambiguity and the cast mismatch in place.

The masking, the 0x40000 fallback and the null handling stay as they are, so lookup behaviour is the same apart from which classes come back. Branches whose names are already meaningful (`PageMetaData`, `RichTextOeNode`, `TextFormatProperties`, `TableRowNode`, `JcidTitleNode`, `LayoutProperties`, `PictureContainer2`) keep their classes and only follow the base-type rename. Everything that references `ElementRef` has to move to `OneNoteNode`, above all `bindProperties`. Each loader case must cast to exactly the class the factory now returns for that id, or it throws. Several fields in the loader also get clearer names (`oidIndex` to `children`, `fileIdentity` to `fileIdentityGuid`), and `PropertyValue` is accessed as `id`/`value`. Those edits have to land together or nothing compiles.

A test should run `create` on each handled JCID and assert the exact runtime class. It should cover a code that only resolves through the 0x40000 fallback. Most importantly, it should feed the node from `create` for each id into `bindProperties` and check that no ClassCastException occurs, with 0x20001 as the case that probably fails today.